WatchSessionState extends the project's own BaseViewModel and keeps its task lists (pending, completed, failed, cancelled) in the in-house ObservableValue holder. Other view models in the app are moving to the standard AndroidX ViewModel and MutableLiveData. This class should follow, so screens can observe its task state through the usual lifecycle-aware APIs and the codebase uses one state-holder type throughout.

Right now WatchSessionState subclasses BaseViewModel. It keeps only the application context, and it exposes four ObservableValue<Any> holders, one each for pending, completed, failed and cancelled tasks. Each holder has a matching Ref property that points at the same instance. The related view models are being rebased onto androidx.lifecycle.ViewModel, with MutableLiveData as their holders, so this class should match them. A wrapper or typealias over ObservableValue would also work, but it would keep two state-holder types in the project, and callers could not use LiveData observers directly.

The swap is type-level only. The base class becomes ViewModel, and every holder plus its Ref becomes MutableLiveData<Any>. Each Ref must still be assigned from its field, not from a new MutableLiveData, so the two stay the same instance. The doc comment already states that contract. Keeping applicationContext matters even more once this is a real ViewModel, because it can outlive an Activity. Callers that read or write these holders through ObservableValue's own methods probably need a look, so they can move to value, setValue, postValue and observe. A test should check that each Ref is identical to its field and that a value set on one is seen through the other.